Audio playback in MediaManager has several lifecycle and display glitches. The elapsed and total time labels can show wrong minutes on devices outside UTC. After a playback error, the player can be touched again after it has been released. Starting playback more than once, or releasing the manager, can leave stale timers running. Playback should survive errors, restarts and teardown cleanly, and times should display correctly everywhere.

The builder formats millisecond counts with a SimpleDateFormat("mm:ss"), which treats the value as a point in time in the device's default zone. In zones with a non-whole-hour offset, such as a 30-minute one, the minutes field shifts, so 185000 would not come out as "03:05". Pinning the formatter to UTC makes it a pure duration formatter. Whole-hour zones happen to work today, so a test should set the default zone to a half-hour offset and assert the expected "03:05".

The other issues are about lifecycle. In the onError listener and in the prepare failure path, mediaPlayer is stopped and released but the field keeps its reference. Later checks such as the null guard in release() then call reset() and release() on a dead player. Setting the field to null at both sites makes those guards meaningful. When playback starts, a fresh Timer is created each time without cancelling the previous one, so repeated starts stack 50 ms tasks that keep posting callbacks. Cancelling any existing timer first fixes that. release() also never stops the timer, so a timer task keeps running after teardown. Cancelling it and clearing the field there is needed. Tests should cover an error followed by release() with no exception, a double start leaving a single active timer, and no listener callbacks after release().